Pressing a volume key on the artist detail screen right after it opens, before the player service has bound, crashes the app with a null pointer. Until the service is bound, the key should fall back to the system's normal music-stream volume control.

In onKeyDown, the artist detail screen checks playService.getStreamType() == 1 for VOLUME_UP and VOLUME_DOWN. Stream type 1 opens the app's own volume dialog. Any other type falls through to the default handling, which acts on the music stream set in onCreate. playService is only filled in once the binding completes, so a key press during the window after resume dereferences null. The same pattern appears in PlayerActivity, AlbumListActivity and MainActivity, so I'm fixing all of them together.

Adding a null check to the existing condition is the simplest fix. The unbound case then takes the same path as a non-1 stream type, which is also the right behaviour, because without the service the app has no volume of its own to show. I'll update the comment to say this. A test should build each screen, resume it without idling the looper, send VOLUME_UP, expect onKeyDown to return false, and then destroy the screen cleanly.